The shared-flow constructor, which holds a flow and its read-only view, lives in `PeerVideoSenderMerged`, a class that is kept out of the build. Callers need it on `PeerVideoSender` itself. It should take a standard coroutine scope rather than a `CloseableScope`, so ordinary coroutine code can construct the sender.

Today `PeerVideoSenderMerged` has a secondary constructor that takes a `CloseableScope` and a capacity. It stores the scope in `context` and the capacity in `bufferedAmount`. It then creates a `MutableSharedFlow<Any?>` with no replay and no extra buffer, puts it in `peerId`, and puts its `asSharedFlow()` view in `subscriptions`. Because the class is kept out of the build, nothing real can call that constructor. I will delete it from the merged class and recreate it on `PeerVideoSender`. That class already has a primary `this()` to delegate to and a `bufferedAmount` field.

The parameter becomes `kotlinx.coroutines.CoroutineScope`. That means `PeerVideoSender` needs imports for `CoroutineScope`, `MutableSharedFlow` and `asSharedFlow`. I still need to confirm that `context`, `peerId` and `subscriptions` exist on `PeerVideoSender` with types that accept these values. A test should check three things: `bufferedAmount` equals the capacity, `context` is the passed scope, and `subscriptions` delivers values emitted on `peerId` to active collectors without replaying them to late collectors.